Agreements placed from the shelf (the restocking order flow) do not behave like real ones in the test backend. In the in-progress list of "my agreements" such an agreement should show its end date marked "（到期）" and open its own detail when tapped. Unpaid agreements should not hold their place forever: once one has gone 20 minutes without payment it should be voided. Its shares and its participant should go back to the goods, and later orders should move up one rank. Without this, the ranking and stock screens cannot be tested honestly.

The stub backend builds agreement records in two separate places. The old invest endpoint writes them with an order id of "A" plus 1000+id, an inst_cd formatted as XY and six digits, and a price from investPrice times amount. The shop order endpoint writes its own variant with "A" plus 2000+id, a different inst_cd scheme, and extra fields such as income, incomeConfig, goodsState and brandState. Both call GoodsEndpoints.invest for the rank. The two shapes have drifted apart. Any rule about agreements, such as voiding stale unpaid ones and giving back their shares, would have to be written twice and would probably still diverge.

So I want one builder in GoodsEndpoints, something like agreement(u, g, amount, period), that both endpoints call. The shop flow keeps overriding endDt with its duration-based date and takes the order id, inst_cd and rank from the returned object. The 20-minute expiry of state "W" agreements, based on their time field, should then live next to the rank and stock bookkeeping. When an agreement expires, its share count and participation are restored, and later unpaid agreements on the same goods drop one rank. Tying this to the shared record shape keeps the old invest path and the shelf path consistent.

In GoodsTest I will pin down two things. First, the in-progress list in MyAgreementActivity (type 2) shows the shelf agreement's endDt followed by "（到期）", and tapping the row passes that agreement's own id. Second, I will backdate the earlier of two unpaid agreements and reopen the goods page. The test should then see "4件" remaining, "共15人参与,7人已获得利润", and the later agreement's rank as "15". The old invest and wallet tests still need a look, since they depend on the same record fields.